On the HuaYu detail screen, when loading more items fails, either by a network error or an error in the response, the footer loading indicator stays on screen forever and the user cannot pull again. Also, events can reach the screen before its views are ready. Both should be fixed.

Right now the activity registers with EventBus near the top of its setup, just after sizing mMyYSNYVideo and before SharePreferenceU.initPrefers, the header section, initLiveVideoView and initListener run. If an event is posted while setup is still going, the subscriber methods can run against views and listeners that do not exist yet. The existing comment already says the detail request goes last so its callback only touches views that are ready. The same logic applies to EventBus, so I'll move the registration to just after initListener and keep the isRegistered guard. I'll leave the unregister side alone, though it still needs a quick look.

In the load-more callback, onFail and onFailInResponse are empty. The footer never leaves its loading state, so the user is stuck. Calling mFooterLoadView.goneForNextPull() in both methods resets it so another pull can retry. A test should fail both paths and check that the footer resets and a second pull starts a new request.